The house detail screen misbehaves when data is missing or incomplete. The map stays visible when there is no address and no community name. A response without a "note" entry breaks handling of the whole response. Parse errors are only logged and never reported as failures. Tapping like, the map or the contact button before the detail has loaded can crash. The screen should hide the map when it has no location, keep the previous rule text when no note arrives, report parse errors as failures, and ignore these taps until details exist.

The map check compares `communityNameView.getText()` against null. A TextView's text is probably never null, so with an empty community name the condition fails and the map stays visible even when `detail.Address` is empty too. I'll compare the string form with `StringUtil.isEmpty` instead, matching how the address is tested. In the response handler, the comment says that without a note the previous text is kept, but `array.getString(0)` throws when the array is null or empty. For an empty array, that jumps to the JSONException catch, which only logs. Using `optString(0, noteText)` gives the behaviour the comment describes. Whether `optJSONArray` returning null is fully covered should be confirmed, since calling `optString` on a null array would still fail.

When a real JSONException does happen, the catch writes a log line and nothing more, so the UI never learns the request failed. I'll call `onFailure(e)` there so the usual failure path runs. I should check that `onFailure` accepts an exception and doesn't assume a network error.

`toggleLike`, the map click and the contact click all read `detail` fields. These can run before the detail request finishes, while `detail` is probably still null. Guarding each entry point with an early return or break is simpler than disabling the views and re-enabling them later.

Tests should check that the map is hidden when the address and community name are both empty. They should check that a response without a note keeps the earlier rule text and does not go to the failure path, and that malformed JSON does trigger `onFailure`. Taps before load should do nothing instead of crashing.